Each placeholder toolbar icon, such as the following, action and swipe icons, is built by repeating the same 24 dp ImageVector boilerplate with a single solid-coloured shape. Only the name, colour and outline differ. That repetition makes new placeholders tedious to add, and it lets the viewport, size or naming drift apart between copies. We want one shared way to produce such an icon from a name, a colour and a shape. The icons should still look and be named exactly as they do now, and other modules should be able to use it too.

Right now followingIcon and actionIcon in DimensionUtils each call ImageVector.Builder with "Placeholder.<Name>", 24.dp by 24.dp and a 24f by 24f viewport. Each then adds one path filled with a SolidColor of a hex Color and builds it. The swipeIcon in object i repeats the same pattern, which is why that file imports Color, SolidColor, path and dp. The only real variation is the name suffix, the ARGB value and the path commands.

I'll add a public placeholderIcon(name, color: Long, shape: PathBuilder.() -> Unit) on DimensionUtils. It wraps the builder and passes shape straight through as the path's pathBuilder, so the drawing commands run exactly as before. Taking a Long rather than a Color lets callers pass the same hex literals they use today, and the Color(Long) conversion happens inside. I'm marking it @JvmStatic so Java callers can reach it as a static method on the object. A purely private helper in each file would keep the duplication across modules, so the helper belongs on DimensionUtils and has to be public.

The shapes need care. The action icon's two large arcs and the closes must stay identical, and the names must keep the "Placeholder." prefix so anything keyed on the vector name is unaffected. Other placeholder builders elsewhere probably exist and should be checked. In object i, swipeIcon switches to DimensionUtils.placeholderIcon and its now-unused graphics imports go. A test should check that each icon's name, default width and height, viewport and fill colour match the previous values.